The VIP view models no longer compile against the current lifecycle library, because `Transformations.switchMap` no longer accepts the old `androidx.arch.core.util.Function` callback. The fan list in `MyFriendActivityViewModel` needs to build and page exactly as before.

`createResult()` passes `Transformations.switchMap` an anonymous `androidx.arch.core.util.Function`. Its `apply` hands the status map straight to `repository.getFansPage`. The lifecycle `Transformations` API in use now probably takes a Kotlin function type instead. From Java, that means supplying a `kotlin.jvm.functions.Function1` and overriding `invoke`. So the old import and the `apply` override have to go. `SearchFriendActivityModel` has the same anonymous-class pattern and needs the same treatment.

I could switch to a lambda, which `ProfitOrderFragmentViewModel` already uses. I'll keep the anonymous class instead. It keeps the edit small, matches the search view model, and leaves the comment about a new map dropping the previous request next to the code it explains. Behaviour should not change: the status map still goes through untouched as the page request. The Kotlin stdlib is probably already on the classpath through the lifecycle dependency, but I should confirm that. Beyond a clean compile, a test should check that setting a new status map triggers `getFansPage` with that same map and that the emitted `Resource<PageResult>` reaches observers.